The DKQ top-up step 1 fragment no longer builds against the rest of the project. It imports ListViewImageViewActivity from the old card.topup package, even though that activity now lives in the ui package. It also still calls helpers under field names that the shared base code probably no longer provides. The fragment needs to compile again and keep the same behaviour: the Bluetooth swipe prompt and handing the card price data on to the next step.

Right now DKQTopupStep1 imports ListViewImageViewActivity from com.sollanex.tkb.ui.activity.card.topup. It checks the reader connection through btManager.isConnected(). When the card-info response arrives, it calls activity2.switchStep(1) and then posts the CardInfoPriceGoodsRespBean through rxBus under "RXBUS_READ_CARD_TOPUP_STEP2_DKQ". Sibling files are being moved in the same way: the DKQ and NFC step fragments and ReadCardActivity all import the activity from com.sollanex.tkb.ui. DKQTopupStep4 now uses appConfig for hasObservable, getObservable and putObservable where it used rxBus before. So the cause is a rename or relocation in shared code, and the fragment's references are simply out of date. Whatever still declares btManager and rxBus needs a look. They probably come from TopupBaseFragment, which now seems to expose bthHelper and appConfig.

I'll keep the fix mechanical. I'll point the import at the new package, use bthHelper.isConnected() for the connection check, and call appConfig.post with the same event key. I won't bring back the old field names or add local aliases, because that would make this fragment disagree with its siblings. The event key must not change, since the step 2 subscriber listens for that exact string. The connected and disconnected branches set the same image and message, so that behaviour should stay the same. A test should check that after a card-info response the fragment switches to step 1 and posts the bean under "RXBUS_READ_CARD_TOPUP_STEP2_DKQ".